The price-history and rule-log code in the pmm event services is hard to read and review. Local names are misspelled (for example a "laest" product-request map) or written in snake_case copied from entity names. A map-entry loop variable is called `map`. A comment points at other key-building code by fixed line numbers that go stale as soon as the file moves. Similar leftovers, such as needless interface casts, appear in sibling services. Clean these up so the code says what it means and comments stay accurate. Behaviour, queries, field names and saved data must not change.

The service first gathers match keys from the product pool rows. Each key is the goods id, protocol and protocol entry joined with no separator. It then queries `pmm_prodaudit` sorted by cfmdate ascending and fills two maps. `prodReqMap` holds every audit per key. A second map keeps the last audit seen per key, which is the latest by cfmdate, and that audit later supplies the adjustment date, org, source bill id and auditor. Confirmed price audits are appended only to the per-key lists. The merged lists are then re-sorted, and the second-to-last entry gives the previous price. Later, goods rule logs with dealstatus "A" are loaded, set to "C" with a remark, and saved if any exist.

Nothing here is broken at runtime. The trouble is how the code reads. The latest-audit map is named `laestProdReqMap`, which is a typo for "latest". That matters because the comments and the `null !=` check that decides whether adjustment details are filled both depend on a reader grasping "latest". The loop over `prodReqMap.entrySet()` names its entry `map`, which reads as though it were a map. The loaded rule logs are held in `pmm_goodsrulelogs`, a snake_case local that echoes the entity name. Worse, the comment on the key format says the builders at 93, 111 and 142 must agree. Those numbers were already shaky and will drift further with any edit, including this one. I will reword it to refer to the key builders below, without numbers.

I am choosing pure renames over restructuring, such as pulling the three key concatenations into one helper. A helper would lock the key format into one place. But it changes structure in a task that is meant to carry no behaviour risk, and the comment already names the invariant. The renames are `latestProdReqMap`, `entry` and `goodsRuleLogs`. Every string literal stays exactly as it is: the entity names, the selector lists, field keys like "dealstatus" and "remark", and the ResManager resource ids. Those are not Java identifiers, and altering them would change queries or lookups.

For edge cases, a rename is only safe if it catches every use. `laestProdReqMap` appears in its declaration, in the put, in the null check, in the fetch of `prodReq`, and in a comment about price audits not entering it. All five have to move together, or the build fails or the comment lies. `goodsRuleLogs` appears in the load, the loop, the length guard and the save. The new names must not clash with existing locals in the same scope. That looks fine, but the compiler will confirm it.

The same cleanup goes into the sibling services, for consistency. That covers `parmas`, `malgoodsPrices`, `logInfos`, snake_case list names and `pageSize` in the upgrade service. `pageSize` actually holds a page count, so I will rename it to `pageCount`. Two services cast `impl` to `IPmmGoodsMonitorService` before calling `isMatchMonitorRule`. Dropping that cast and its import is only correct if `PmmGoodsMonitorServiceImpl` exposes that method publicly, which it probably does by implementing the interface. I still need to check the declaration before removing them.

Since no logic changes, tests should fix the existing behaviour rather than anything new. For a key with several audits, the previous price must come from the second-to-last entry after the merge sort. Adjustment date, org and source bill must come from the latest product audit, and must stay empty for keys that only have price audits. The rule-log path must still set "C" and the remark, and must call save only when at least one log was loaded.